ChatComposerRouteTest leaves the MainActivity it launches still running after each test, even though it closes and resets the app's database. Each test should fully tear down its activity, so later tests don't inherit a live activity from an earlier one.

Right now openChat builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, throwing away the controller. The @After method closeDatabase closes the JelaDatabase instance and clears its INSTANCE field through reflection. The activity itself is never moved past resumed. So a foreground activity, probably with observers or coroutines still holding the old database, lives on while the next test builds a fresh database. That can leak state between tests or touch a closed database.

I'll keep the ActivityController in a nullable field when openChat runs. In the @After method I'll call pause, stop and destroy on it before closing the database, so the activity shuts down while its database is still open. The null-safe calls cover tests that never open a chat. I'll note in a comment that tests after this one get a new activity and a new database. No production code needs to change, and the existing tests should keep passing in any order.